The bill list screen talks to the pull-to-refresh list through short, unclear names: a listener type `e`, callbacks `a` and `b`, and a completion call `j()`. It also calls the bill requester's instead-pay list method by a name that reads like a getter, although the method starts a request. This screen should use the list library's descriptive refresh API and the requester's clearer request naming, the same as the other list screens. Paging and refresh behaviour must stay exactly the same.

Today `QY_Shop_BillList` loads bills by setting the handler on `billRequester` and calling `getInsteadPayList` with the session id, `tabType`, `pageNo` and `pageSize`. Its `RefreshListener` implements `PullToRefreshBase.e<ListView>`. Method `a` updates the last-refreshed label and reloads. Method `b` increments `pageNo` and calls `loadBills()`. Every result path in the handler ends the refresh with `billList.j()`: a first page with data, a first page that is empty, a later page with or without data, and the 740004 reply. The names are unclear and do not match the rest of the code, so this screen has to follow the same naming move as the other screens.

I keep the logic as it is and change only the names. `e` becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a` and `b`. `j()` becomes `onRefreshComplete()`. The requester call becomes `requestInsteadPayList`, in line with `requestInsteadPayInfo` and `requestRefuseInsteadPay` elsewhere. I could wrap the old names in thin adapters instead. But the other list screens are switching straight over, so a mixed style would only add indirection. All four `j()` call sites have to change. If I miss one, the build breaks or the spinner is left running on that path.

Beyond this file, the requester class and the refresh library must expose the new names. That probably needs a look for any other callers of the old requester method. A test should check that each handler branch still ends the refresh, including 740004 and the empty later page. It should also check that pulling up still increments `pageNo` before `loadBills()`, and that pulling down still updates the label and reloads.